Two composables in SkinCareUtils, the history LazyColumn function and ImagePreview, take a modifier parameter but never use it. Callers' modifiers, such as weight, padding or test tags, are silently dropped. Each composable should honour the modifier it is given, as Compose convention expects.

Both functions have a modifier parameter. ImagePreview's defaults to Modifier, and the history list function probably declares it the same way. Yet each builds its root layout from a fresh Modifier: the LazyColumn starts its chain from Modifier.fillMaxSize().animateContentSize(), and ImagePreview's Box starts from Modifier.padding(6.dp). Whatever a caller passes is therefore ignored. The fix is to start each root chain from the parameter and keep the existing calls after it. The LazyColumn keeps fillMaxSize and animateContentSize, and the Box keeps its 6dp padding. Callers that pass nothing see identical behaviour.

I'm chaining onto the parameter rather than using then(), because modifier order matters. Caller modifiers such as size constraints or click handling should apply outermost, before this function's own padding and sizing, and starting from the parameter gives exactly that. One case to watch: a caller that sets its own size on the history list still gets fillMaxSize applied afterwards. A UI test should confirm that a testTag passed to each composable can be found on the root node.